The native express ad slot does its core work in native methods: starting a load, changing its visibility and reporting a failure. That makes it hard to follow, test or change alongside the other slots. The slot should load a Vivo native express ad for the configured position, place it in the host container, and replace a shown ad with a fresh one on a regular interval. It should retry a failed load a few times before reporting the failure. When it is told to hide, or the user closes the ad, it should leave the screen and stop refreshing.

NativeExpressSlot declares three native overrides: the start method taking activity, container, callback and params; O000000o(int state); and O00000o0(String errorMsg). I want them in plain Java, in step with the banner slot, which gets the same treatment, and the interstitial, reward and plain native slots, whose start and failure methods get it too. Start calls super first so the shared setup runs. I expect that setup includes the load timeout, but it still needs a look. It then builds a UnifiedVivoNativeExpressAd from params.posId with a NativeExpressListener and calls loadAd. O00000o0 just forwards to the base O000000o(errorMsg), which probably delivers the failure to the callback.

Most of the behaviour sits in the listener. onAdReady resets the retry count, swaps the new view in for any old one in the container, and posts the slot's refresh task after a fixed interval. onAdFailed posts a retry after a short delay while the count is under a small limit, and otherwise calls O00000o0. onAdClose routes to the state method with View.GONE, so close and hide share one path. I keep the interval, delay and limit as public constants on the slot so the listener and tests read the same values.

For the state method, only GONE matters. Other states do nothing, and GONE with no express view is a no-op. Otherwise it removes the pending refresh task from timeoutHandler, takes the view out of the container, destroys it, clears the field, and calls O000000o(false). Without removing the refresh task, a hidden slot would reload itself later.

Tests should check that GONE leaves an empty container and no pending refresh. Failures should retry up to the limit before the error reaches the callback, and a ready ad should replace, not stack on, the previous view.